My public profile screen shows my profile header and loads my listings, but its tab strip is empty. There is no way to see my likes, my collections or the people I follow from it. Opening it from a specific entry in the Mine screen, such as "following", should land on that tab so I can browse the list and follow or unfollow people from it.

Today MeActivity inflates activity_user, fills the header and calls getMePublicProfile and getMeListings. Nothing is ever assigned to binding.viewPager or binding.tabLayout, so the pager stays blank. The "extra_position" extra is mentioned in the class comment but is never read, which means callers passing a tab index get nothing. I need three pages: likes, collections and following, backed by MeLikesFragment, MeCollectionFragment and MeFollowingFragment. TitledPagerAdapter from the discovery package already pairs a title with a fragment factory. Reusing it with the label_likes, label_collections and label_following strings is simpler than writing another adapter here. Lambdas keep the fragment creation lazy.

Order matters. I have to set the adapter and call setupWithViewPager before setting currentItem from getIntExtra("extra_position", 0). Otherwise the index is applied to an empty pager. The default of 0 covers callers that pass no tab. A test should start from the Mine screen's follow_container and assert that the pager opens on index 2. It should then wait for the following list to load, check that tapping the follow button toggles followed_by_user for that user, and select tabs 0 and 1 and check that the liked photo and the collection load.